The stop status icon mapping in RecentStop compares against the bare numbers -1, 0 and 1. This hides what each status means and can drift from how status is defined elsewhere. The icon lookup should use the project's named status values so its intent is clear and stays consistent.

The `icon` getter on RecentStop branches on `stopStatus` with raw numbers. -1 gives `ic_canceled`, 0 gives `ic_notarrived`, 1 gives `ic_arrived`, and anything else falls to -1, meaning no icon. A reader has to guess what the numbers stand for. If the status encoding changes elsewhere, this mapping silently goes stale. I want the branches to read as canceled, not yet arrived and arrived. The shared Constants object has `CANCELED`, `NOT_YET_ARRIVED` and `ARRIVED`, so I reference those and add its import. I don't define a new enum here, because `stopStatus` is an Int and other code probably already compares against these constants.

The constants need not be compile-time values for use as `when` branch conditions. They do need to keep the values -1, 0 and 1, or stored statuses will map to different icons. I still need to check that in Constants. The `else -> -1` fallback stays as it is. A test should pin each status to its drawable and check that an unknown value returns -1.